Junk items are built with bare integer type codes: 1 for app cache entries, 0 for APKs, 3 for large files and 2 for another category. Readers have to guess which number means what, and a mistyped code silently files an item in the wrong group. The type argument should say plainly what kind of junk each item is.

In CleanerService, both places that build an AppJunkInfo for an app's cache pass a literal 1 as the type. One is the storage-stats path, which uses stats.packageName and totalCacheSize. The other is the per-package path, which uses codeSize, dataSize and cacheSize. CleanUpStartActivity likewise passes 0 for APK files and 3 for large files. I want every construction site to use named constants on AppJunkInfo instead, so the meaning shows at the call and a search for the constant finds every producer of that category.

I'm not changing the values themselves. TYPE_CACHE has to equal 1, TYPE_APK 0 and TYPE_LARGE 3, or anything that switches on the stored integer will misfile items. Whoever reads the type elsewhere probably still compares against raw numbers, and that code should move to the constants as well. A check that each constant equals the old literal is enough to pin this down.